The teacher "mine" screen loads the avatar through image-loader types and methods with unclear names (d_2, i_2, a_6). Nobody can tell what the calls do. The avatar loading should read as plain Glide calls, with exactly the same behaviour, so the screen is easy to maintain.

Right now, when the response list has at least one entry, TeacherFragmentMine builds a request via i_2.b(APP.getApplication()).a(fphoto). It sets R.drawable.mine_not_login through a_6 and targets userIcon with a. Then it saves the same URL under "thirdphoto". From the way sibling screens use these calls, a_6 is the placeholder, b_5 is the error drawable, i_2.b is the context binding and a is load or into. I'll map them one-to-one onto Glide.with, load, placeholder and into, typed as DrawableTypeRequest<String>. I'm keeping the separate statements rather than chaining, so the shape stays the same and review stays easy.

This screen never sets an error drawable, so I won't add one. That keeps the behaviour identical. The empty-list case still changes nothing, and the "thirdphoto" save stays where it is. StudentFragmentMine, PerstionCenterActivity, ModifyCourseActivity and TeacherCenterActivity use the same calls, and they need the same mapping plus their own import fixes. A test should check that a non-empty list loads the first Fphoto into userIcon with the mine_not_login placeholder and stores it under "thirdphoto".